The home screen has no tests that start from a real sign-in. Building its intent by hand skips what the launch screen and the username/password screen store along the way. There is also a display problem: once the profile request answers, the home screen probably puts its tab screen on top of the one already showing, so Back has to pass through a duplicate. Tests should be able to go from app start to home the way a user does, and after sign-in the home screen should hold exactly one tab screen.

Today the shared test base only has a generic `waitFor`, which polls a condition, sleeps 10 ms between checks and then idles the main looper. It also has helpers for reading the latest dialog. Nothing in it walks the login flow. In `ActivityHome`, the handler for the profile response stores the photo path when `photopath` is present and non-empty. It then calls `showFragment(new HomeTabFragment())` inside the same try block. If the tab screen is already shown earlier in start-up, which is probably the case, that second call pushes another copy. I want to drop the call from that response handler. Then I need to check that the online and offline start paths still each show the tab screen once, since a test expects the tabs to be present immediately when there is no network.

For the tests I'd rather drive the real screens than hand-build an `ActivityHome` intent. The intent extras, prefs and session values that home relies on come from those screens. A hand-built copy would drift from them. So the base class gets one step that opens `LaunchScreenActivity`, picks the organisation-URL segment, enters the portal URL with `/login/` and the slug, and presses the org-URL login button. It returns the intent for `UsernamePasswordActivity`. A second step feeds that intent into a username/password activity, fills the two fields, presses login and returns the intent for `ActivityHome`.

Both steps need to wait for an activity start, and network replies arrive asynchronously. So I'll add a wait that drains `getNextStartedActivity` on every poll. It skips intents with no component, keeps the one whose class name matches the wanted screen, and stops once one has matched. Draining everything means an unrelated start queued before it cannot hide the right one. If several matching intents show up within one poll, the last of them is the one kept.

A test should pin down that after a full sign-in the home screen has exactly one back-stack entry. It should also check the portal's colour, language and settings. And it should check that with no active network the tabs are already there as soon as the activity is set up.